The view holders, dialogs and fragments still cast every `findViewById` result to its view type, even though the call now infers the type from the field or variable it is assigned to. These casts are noise that the IDE flags as redundant, and they clutter already dense constructors. Clean them up across the codebase without changing any behaviour.

In this holder's constructor, four of the lookups are still wrapped in an explicit cast, such as `(ImageView)` for `photoView`, `(IconTextView)` for `subjectIcon`, `(ViewGroup)` for `headerLayout` and `(TextView)` for `titleView`. The generic `findViewById` already returns the target type, so these casts do nothing at compile time. `deleteButton` is assigned without a cast and shows the form I want. The runtime check is unchanged either way. A layout mismatch still fails with a ClassCastException at the assignment, so dropping the casts hides no error.

I only drop the casts and keep the field types as declared. Widening fields to `View` would lose access to `setMaxHeight` and `setTypeface`. The same cleanup belongs in the other holders, dialogs and adapters, so the codebase stays consistent. There are still a few cases where the cast must stay: a result passed straight into a method call, or one that is chained. Behaviour should be identical, so compiling and running the existing UI checks is enough.